Rotating the phone, or any other time the system rebuilds the screen, while the Send Feedback form is open breaks the form. The rebuilt form cannot be recreated properly and loses the app version it reports. If a feedback post is still running when the old form goes away, its result tries to appear on a screen that no longer exists. After rotation the form should come back working, keep the version it was opened with, and the old post's outcome should quietly show nothing.

Today SendFeedbackFragment has only a constructor that takes a Context and a version string and keeps both in fields. When the system restores a fragment from saved state, it builds it through a no-argument constructor, which this class lacks. Even with one, mContext and mAppVersion would be empty on the rebuilt instance. Separately, PostFeedbackTask's onPostExecute touches mProgressDialog and goes on to show the outcome with no check that the fragment is still attached. A post that finishes after rotation therefore lands on a dead fragment.

I add a public no-argument constructor that sets the layout ID. I keep the two-argument one for existing callers and have it chain to the new one. It also puts the version into the arguments Bundle, because the framework restores arguments by itself and I need no extra saved-state handling. In onActivityCreated I read the version back from getArguments() and take mContext from getActivity(), so the old and the rebuilt instance follow the same path. One edge case: a caller that uses the bare constructor without setting arguments gets a null from getArguments() there, so the no-argument path is really meant for the system. For the task, I return early from onPostExecute when isAdded() is false, before mProgressDialog is touched, since there is no screen to report on.

The test should start a post held open by a local proxy, recreate the activity, and then let the post finish. It should then check that no modal dialog appeared and that the rebuilt fragment's arguments still hold "2.1". It should also check that the send button is visible on the new screen.